The use case that refreshes trip details when a favourite changes imports RxJava types through unclear short aliases (nd.Completable, wd.f_2). That makes it hard to read and out of step with the rest of the domain layer. It should refer to the real io.reactivex types, with behaviour unchanged.

Today UpdateTripDetailsOnFavoriteChange takes the favourite-venue events from GetFavoriteVenueEvents and skips empty ones. For each remaining event it asks TripDetailsPersistence.containsVenueId with the first id as a Long. It then calls persistence.update() when the venue is present, and otherwise falls back to f_2.a, the shared empty Completable singleton. Those aliases say nothing to a reader. The related use cases (GetDistanceUnit, GetAppVersion, SyncReaction) are switching their aliased types to io.reactivex.Completable and CompletableEmpty, so this file should follow.

I swap only the import names. nd.Completable becomes io.reactivex.Completable, and f_2.a becomes CompletableEmpty.a. I keep the .a field access rather than calling Completable.complete(), so the emitted object stays exactly the same and the change is a pure rename. hf.o_2 stays for now because its real type still needs checking. A test should confirm that update runs only when containsVenueId returns true, that otherwise the stream completes with no emission, and that empty events never reach persistence.